The TextWatcher callbacks on the email and email-code fields in the email link login screen use meaningless parameter names (i, i1, i2, charSequence). The parameters should carry their real meanings so the watchers are easier to read and maintain.

Both anonymous TextWatchers, one on etEmail and one on etEmailCode, declare beforeTextChanged and onTextChanged with placeholder names like i, i1 and i2. That hides the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone changing the watcher logic later, for example the tvSendCode tag handling in the email watcher, could easily mix them up. I'm renaming them to match the Android TextWatcher contract, and I'm renaming charSequence to s so it matches the name already used in onTextChanged.

This is a rename only. The bodies read s and nothing else, and s keeps its name in onTextChanged, so the visibility toggling and send-button behavior stay the same. The unused int parameters have no other references to update. Since behavior doesn't change, no new test is needed. A compile plus the existing login-screen checks for empty versus non-empty input are enough.